On the algorithm screen's recommendation list, a refresh whose reply has no recommendations keeps showing the old rows. Tapping one of those rows then fails to open its details page. A row that is still on screen should still open when tapped.

In AlgorithmNoInstallFragment, the observer on getRecommendData() always assigns the incoming list to the recommendList field, even when that list is null. It only calls recommendAlgorithmAdapter.setData when the list is non-null. So a reply with no recommendProduct leaves the adapter showing the old rows while the field is null. The click handling probably reads this field, so a tap on a visible row finds nothing to open. The lambda parameter shadows the field, which makes this easy to miss. The fix is to assign the field only inside the non-null branch, next to setData, so the field and the adapter always hold the same data. I'll log the parameter directly and update the comment.

AlgorithmInstalledFragment has the same pattern and needs the same reorder. A test should start the activity and wait for one recommended row. It should then feed getRecommendIntelligentSuccess a reply with only error_code, click the first row, and assert that IntelligentDetailsH5Activity starts.